The heart-rate presenter still refers to Chroma, ChromaController, Availability and HrSensor through old article-level packages. These types now live in shared presentation and domain packages, and the rest of the app has moved to those locations. Until this file follows, it points at stale types and may not build.

Right now this file imports Chroma and ChromaController from articles.chroma, Availability from articles.dk, and HrSensor from articles.hrsensor. Many sibling presenters, including the BLE permission and collapsing ones, are switching Chroma and ChromaController to presentation.common.chroma. The simple session presenter is switching Availability to domain.tracking.source. So the cause is a package relocation, and this file has to follow it. I am repointing the imports rather than leaving typealiases in the old packages, because aliases would keep two names alive for one type. HrSensor moves to domain.entities.sensor. I also need SensorState from presentation.settings.user.sensor, which the file body probably uses.

Not everything moves. ChromaAction stays under articles.chroma in the other files, so I should not assume that whole package is gone. The AVAILABLE and NO_PERMISSION constant imports still go through articles.dk.Availability. I need to check whether that path still resolves or whether it now conflicts with the relocated Availability. No behaviour should change, so the main check is that the module compiles and the existing presenter tests still pass unchanged.